The Retrofit call objects in the view models have misleading names. In SettingViewModel, the profile update, profile image update and password change calls are all held in a variable called `logindata`, although none of them logs anyone in. Other view models name the call `response`, which clashes with the `response` parameter of `onResponse`. I want these calls named consistently for what they are, so the networking code is easier to read and maintain.

Right now each request method in SettingViewModel builds a service with `RetrofitService.Factory.create(context, isheader, token)`. It then keeps the `Call<LoginModel>` from `updateProfile`, `updateProfileImage` or `changePassword` in a local named `logindata` and enqueues it. The name probably comes from copying the login flow, and it suggests the variable holds login data rather than a pending request. The notification, chart and online/offline view models do the same with a local named `response`. That name is then reused by the `Response` parameter inside the callback, which is confusing to read.

I'll rename each local to `call` and change nothing else. That matches the Retrofit type, and the callback's own `call` parameter already uses the name. Because that parameter is also called `call`, inside `onResponse` and `onFailure` the name now refers to the parameter and shadows the outer local. That is harmless, since both refer to the same request, but Kotlin may give a shadowing warning. The `LoginModel` type, the callback bodies and the service creation stay as they are. I'm not consolidating the three near-identical enqueue blocks into a shared helper, to keep this a pure rename. There is no behaviour to test beyond confirming that the code compiles and each request still enqueues.